The permission dialogs get their icon and custom layout through resource holders whose names say nothing. The drawable fields are called "dimen" even though they hold drawable ids, and the dialog layout is just "layoutFour". Anyone reading the permission, rationale or retry dialog code can't tell which resource is the permission icon or the permission dialog layout. The names should say what they are. Behaviour must stay exactly as it is.

Right now every permission-related dialog calls setIcon with ResDrawables.dimenFour and, after show(), calls setContentView with ResLayouts.layoutFour. It then looks up ResViewIds.permissionTitle and permissionMessage inside that layout. The comment next to it even says those ids must exist in "ResLayouts.layoutFour", which tells the reader nothing about what that layout is. The ResDrawables fields are misnamed as "dimen" even though getDrawable is called on them. So I'll rename the fields to describe their role. dimenFour becomes permissionIcon and layoutFour becomes permissionDialog. The other drawable fields become drawableIdOne and so on, since I don't know their purpose. The int values stay the same, so the resolved resources don't change.

Renaming the fields is better than adding new aliases next to them. Aliases would leave two names for one id, and the fields are mutable statics, so the two could drift apart. The rename has to reach every user. That means the two dialog sites in GamePermission, RationaleDialogTask and RetryDialogTask, plus the comment that names the layout. Other users of the old dimen* names or layoutFour still need a look, and a build will catch any I miss. No test is needed beyond checking that the dialogs still show the same icon and layout, and that findViewById on permissionTitle still returns a view.